The "my center" screen has three problems. If the ability data comes back after the user has left the screen, the fragment still shows the "数据加载成功" toast and tries to refresh views that no longer exist, which can crash. A user whose sales total, order total or work age equals the best value gets the 0.2 fallback bar instead of a full bar. The view bindings are never released when the view is destroyed, so stale view references outlive it. The screen should handle late responses quietly, show a full bar for a tie, and let go of its views.

Right now the response callback stores the response in mData and, when it is non-null, shows the "数据加载成功" toast and calls reFreshUI. Nothing checks whether the fragment still has a view. If the user navigates away before the request finishes, reFreshUI runs against views that belong to a destroyed hierarchy. Once I release the bindings on teardown, those bound fields will be null, and the same path would throw. So I gate the toast and the refresh on getView() being non-null as well as mData being non-null. mData is still assigned whatever the response is, so the data is kept even when nothing is drawn. That matches the existing comment, which says a null response leaves the screen as it was and shows no toast.

The tie case comes from the upper bound. Each ratio is kept only when it is strictly greater than 0.3 and strictly less than 1.0, and otherwise becomes 0.2. A ratio of exactly 1.0, meaning the user matches the best value, is exactly when the bar should be full, yet it gets the smallest one. I make the upper bound inclusive in all three places: the sales-total ratio, the order-total ratio and the work-age ratio. The comment's range changes to (0.3, 1] to match. I keep the lower bound exclusive, so the documented examples still hold: 450 of 1000 draws 0.45, and 100 of 1000 draws 0.2. The best_work_age == 0 branch stays at 1.0. A string best value of "0" still gives Infinity or NaN, which fails at least one comparison, so it still draws 0.2. The parsing itself is untouched, so an unparseable string still throws NumberFormatException as the comment says.

For the bindings, onCreateView calls ButterKnife.bind and throws away the Unbinder it returns. I keep that return value in mUnbinder. I also add an onDestroyView override that calls super, then unbinds and clears the field if it is set. The class needs an mUnbinder field of the Unbinder type and the matching import, and I need to check both are there. Unbinding in onDestroyView rather than onDestroy matters because a fragment's view can be destroyed and recreated while the fragment survives. onCreateView binds again on recreation, so the cycle stays balanced.

I also need to check how the response callback relates to the fragment's lifetime. The getView() guard covers the view being gone. mContext is used for the toast, and whether it is still valid after detach probably depends on how BaseFragment sets it, so that deserves a look.

Tests should pin down several things. Equal values, such as 1000 of 1000 and equal work ages, must draw 1.0. A ratio of 0.45 must still draw 0.45, and 0.2 must still draw 0.2. A best value of "0" must fall to 0.2, and best_work_age of 0 must give 1.0. A response delivered after the view is destroyed must show no toast and not call reFreshUI, and it must not crash. After onDestroyView, mUnbinder must be null, and a recreated view must bind cleanly again.